The lobby test that pages through the hall to find a nickname can pull up the wrong refresh layout. Another page holds a view with the same refresh id, so the next page may never load. The test should always page the list it is actually reading.

Today the lobby helper calls pullUp with lobby.findViewById(R.id.refresh_find). findViewById returns the first match, and another page of the screen probably holds a view with that same id. The pull-up gesture can then land on a refresh layout that does not own rv. The loop then waits in idleUntil for rv's item count to grow past its old value, and that may never happen. HomeFeedTest already hit this and fixed it locally: it climbs rv's parents until it reaches the view whose id is refresh_find, then passes that view to pullUp.

I'd rather have pullUp take the list itself and find its own refresh layout, so every caller gets the right one. That means walking up from the list to the nearest SmartRefreshLayout ancestor. I match on the type rather than the id, which keeps the lookup free of any particular id. HomeFeedTest then drops its own parent walk and simply calls pullUp(rv). One edge case is a list with no SmartRefreshLayout above it: the walk would end in a cast failure or null, which is acceptable in a test. The test should check that the nickname still turns up once later pages load.